The agent's cash (charge) report drops cents and the leading zero. When the figures are 8.2 and 0.5, they should read "8.20" and "0.50", like other money figures in the business screens. Bare or truncated amounts are easy to misread in a financial report.

The cash report is tab 6 of the business agent screen. Each row probably sets its amount cells from the raw server value, or from a formatter that trims trailing zeros and a leading zero. The likely result is "8.2" and ".5" instead of two fixed decimals. Other screens, such as the introduction tab expecting "450.00", already use two-place figures. So the fix is to send the cash row's amount cells through the same two-decimal formatting, probably with an explicit "0.00"-style pattern and a HALF_UP-style rounding. Trimming or padding strings inside this adapter would drift from that shared formatting. The count cells must stay plain integers, not "1.00". Zero and whole amounts need a look too.

I plan a test that gives the boss a CNY balance and makes two agent deposits of 8.2 and 0.5 with types "1" and "2". It then waits for a single row, which suggests one row carries the amount and count for each type. It asserts that the cells after the first read "8.20", "0.50", "1", "1". That pins both the padded cents and the leading zero, and checks that the counts are left unformatted.